The web page bridge in this activity misbehaves in three ways. Each time the page asks for battery updates, another listener is registered with the system controller. None of these listeners is ever released, so updates are delivered several times, and the closed activity keeps receiving them. The JSON callback breaks whenever the payload contains quotes, because the JSON is wrapped in a hand-quoted string. The battery callback is formatted with the device locale, so on some locales the decimal comma corrupts the JavaScript arguments. The page should get exactly one well-formed callback per update, on every locale, and no updates after the screen is closed.

Right now `onBatteryCallback` calls `SystemController.getInstance().addListener` with a fresh lambda every time the page invokes it. It keeps no reference to that lambda, so nothing can ever remove it. Repeated calls stack listeners, and each one calls `sendAdToPage`. `onDestroy` unobserves the login state and clears `handler2` but leaves those listeners in place, so the controller probably keeps the activity reachable after it is gone. I'll keep the current listener in a `batteryListener` field. Before adding a new one I remove the old one, and I remove it again in `onDestroy`. That is simpler than guarding with a flag, and it still lets the page change `callbackName`. `removeListener` is called with null when no listener was registered, so I still need to check that `SystemController` tolerates a null argument.

The JSON callback builds `javascript:name("...")` and drops `jso.toString()` between literal quotes. Any double quote inside the JSON, and every key is quoted, ends the string early, and backslashes and newlines break it too. `JSONObject.quote` produces a properly escaped JS string literal with its own quotes, so the page still receives a string and can parse it as before. Passing the raw object literal would also work, but it would change the argument type the page expects.

The battery format uses `Locale.getDefault()` with `%f` and `%.1f`. Under locales with comma decimals this emits something like `0,5`, which JavaScript reads as an extra argument, so every later parameter shifts. Switching to `Locale.ENGLISH` matches the other call site. The technology string is still interpolated inside raw quotes, and I'll look at that separately. For tests: a JSON payload with quotes should reach the page intact. Formatting under a comma-decimal locale should produce eight arguments. Calling `onBatteryCallback` twice should register exactly one listener, and after `onDestroy` none should remain.